QualityMeasure's age range uses a demographics-specific AgeRange type. The repository that defines the measure catalogue writes ranges as plain integer ranges such as 50..74, and PatientCriteria is moving to the same representation. QualityMeasure should accept and expose a standard integer range so these call sites fit together.

Right now QualityMeasure imports demographics.AgeRange for both its public ageRange field and the matching constructor parameter. The rewritten CdsRepository builds its measure list with Kotlin range literals like 50..74 and 45..75, which produce kotlin.ranges.IntRange. Those literals cannot be passed where AgeRange is expected, so the catalogue won't compile against this class. PatientCriteria is being moved off AgeRange onto IntRange in the same change, so it makes sense to use one representation across the cds package instead of adding a wrapper or converter for AgeRange. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib here is nothing new.

The change is small: swap the import, the field type and the parameter type. IntRange bounds are inclusive at both ends, and any code that reads ageRange (eligibility or gap checks) probably still uses AgeRange accessors and needs checking. A test should confirm that a measure built with 50..74 reports first 50 and last 74, and that an age check includes both endpoints.